Restoring saved state crashes when the "micVisible" entry holds something other than a String, for example a Boolean. It should restore the mic visibility whatever form the value was saved in. Separately, the language-table lookup never releases the resource array it reads, which leaks on every call.

When restoring state, the code checks that the micVisible key exists, then casts the stored value straight to String before calling Boolean.parseBoolean. If the value was saved as a Boolean, or any non-String type, that cast throws a ClassCastException and restoration fails. Instead of adding per-type branches, I can fetch it as a plain Object, keep the existing null check, and pass String.valueOf of it to parseBoolean. That covers both the String "true" and the Boolean true, and anything unexpected simply becomes false. A test should restore state once with a String value and once with a Boolean value, check that setMicVisible gets the right result, and also cover a null value.

In the language-table method, langsWithNames is read but never released. It is probably a TypedArray, so I call recycle() once the loop is finished and before the table is returned. Nothing reads it after that point.